The loading screen's code is hard to read because of opaque names. The loading-message timer sits in a public field called `myobj`, with accessors `getMyobj`/`setMyobj`. The two helpers that supply the ViewModel's store and factory carry unreadable `$special$$inlined$viewModels$default$N` class names. Related screens have similar problems: ViewModel properties named `userViewModel` that hold a `DialogueViewModel`, and locals like `tempValue`, `builder1` and `alertrate`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the loading activity, a public `CountDownTimer` field named `myobj` drives the rotating loading messages. It is assigned when the timer starts: two minutes with a 3000 ms tick. It is cancelled in three places: the upload error handler, `onFinish`, and `onDestroy`, where a null check guards the cancel. It also has a public getter and setter, `getMyobj` and `setMyobj`. The constructor builds `memeViewModelDelegate` as a `ViewModelLazy` from two small `Lambda` classes. One returns the activity's `ViewModelStore` and the other returns its default factory, but their names are `LoadingActivity$special$$inlined$viewModels$default$1` and `$2`, which are unclear. Nothing is broken. The problem is that none of these names say what the thing does.

I'll rename the field to `countDownTimer` and the accessors to `getCountDownTimer`/`setCountDownTimer`. The setter parameter is already called `countDownTimer`, so it now matches the field. I'll rename the two lambda classes to `LoadingActivityStoreProducer` and `LoadingActivityFactoryProducer`, and their `$this_viewModels` field to `activity`. Their bodies stay the same. The factory producer still calls `getDefaultViewModelProviderFactory()` at invoke time, so the Hilt override in the base class still applies. I considered leaving the accessors alone and renaming only the field. Because the field is public and has a matching getter and setter, keeping the old accessor names would leave the same confusing name in two places. Renaming them together keeps the class consistent.

Since these are public names, every caller has to be updated at the same time. That means the constructor's references to both producer classes, and any code elsewhere that calls `getMyobj`/`setMyobj` or reads `myobj` directly. I haven't confirmed there are no outside users of the accessors, so I'll search the project for them before finishing. While I'm at it, I'll clean up the injector interface's oddly named parameter `unsafeCoerceIntrinsic` to `loadingActivity`. In `Splash` and `DailoguesList`, I'll rename `userViewModel` to `dialogueViewModel`. In `DailoguesList`, `tempValue` and `prevValue` become `lastPlayedPosition` and `previousPlayedPosition`, and the dialog locals become `dialog`, `builder` and `dialogView`. All of these are private or local except the two position vars, which also need a usage search.

The edge cases are about keeping behaviour exactly the same. The null check in `onDestroy` must stay, because the timer may never have started. The cancel inside `onFinish` remains a no-op. The error handler's cancel still runs before the failure message is set. No timing values or message strings change.

Testing should confirm that the rename changes nothing. The project should compile with no leftover references to the old names. The activity's ViewModel should still resolve through the activity's store and Hilt factory. An upload failure should still stop the messages and show the "Sorry, your Pic Talk couldn't be made" text. Destroying the activity before the timer is set should not crash.